In the progress click listener, the background work and its progress dialog are wired together through short, unclear names (ap.a_2, yo.b_2, gp.g_2, fp.f_2, up.a_2.c, zo.a_2.a). Nobody can tell which RxJava types, operators or schedulers are used. The code should read with the library's own names, like the neighbouring dialog listeners, and behave exactly as it does now.

When the host is not finishing, onClick dismisses the dialog and shows a ProgressDialog. It then wraps a ServiceAction in gp.g_2, calls w(up.a_2.c) and p(zo.a_2.a()), subscribes an fp.f_2 built around DismissProgressTask, and passes that observer to b() on host.disposables. From how these calls are used, they are probably CompletableFromAction, subscribeOn, observeOn, CallbackCompletableObserver and CompositeDisposable.add. The matching dialog listeners are moving to the same RxJava names, and this file should match them. I'll write the fully qualified io.reactivex names inline, as those listeners do, so no imports are needed.

The two schedulers are the main risk. I take up.a_2.c to be Schedulers.io() and zo.a_2.a() to be AndroidSchedulers.mainThread(), so the dismiss still runs on the UI thread. That mapping is an inference, and I still need to check the real scheduler behind up.a_2.c. The existing comment still mentions up.a_2.c and zo.a_2.a, so it needs a look. A test should check three things: the action runs off the main thread, DismissProgressTask runs on the main thread, and the observer lands in host.disposables so disposing them cancels the work. It should also check that a finishing host shows no progress dialog.